When an entity has no related rows, to-many relationship lists such as a session's measurements or a player's shots come back immutable. Adding to them then throws UnsupportedOperationException. Every to-many list should be mutable whether or not rows exist, so callers can add and remove entries.

The internal query methods that resolve to-many relationships, such as _queryEquipment_Measurements, _querySession_Measurements and _queryShot_Measurements, return query.list() directly. When the query matches nothing, greenDAO 2.1 hands back the immutable EMPTY_LIST. That happens whenever there are no rows, and for sessions it also happens with a null sessionId, because NULL = NULL matches nothing. Entities probably cache these lists and let callers add to them, so an empty result breaks mutation.

I could check for emptiness and return a fresh list only then. Wrapping every result in new ArrayList<>(...) is simpler and behaves the same way each time, and the cost of a copy is small for relationship lists. The fix has to go into every DAO with to-many queries: Measurement, Shot, Usage, Achievement, Participation, GameData, Equipment, Fingerprint, ServiceToken, UserProperty and PlayerCardSnapshot. Each one except MeasurementDao also needs the java.util.ArrayList import. A test should resolve a relationship with zero rows and with a null id, add an element, and confirm no exception is thrown.